Localized string lookups across the app go through a utility holder in the utils package. Callers write ExtensionsUtils.getSydalioString(...), ExtensionsUtils.getSydalioBoldString(...) and ExtensionsUtils.toPriceString(...). That is a Java-style static-helper pattern. It makes Kotlin call sites verbose and hard to read in Compose, presenters, models and view models. The wanted outcome: these helpers are used as plain top-level Kotlin calls, and the price formatter is used as an extension on the amount. All existing callers, including the enrolled-program upload/download view model, should compile and behave exactly as before, with the same strings and the same failure messages.

Right now EnrolledDetailsViewModel imports ExtensionsUtils and calls ExtensionsUtils.getSydalioString at every failure path. If the first API response has an empty id, it falls back to R.string.mysa_file_upload_error_server when fileName is null. If the second response has an empty uploadedFilename, it does the same fallback when message is null. It also uses that string on UploadResult.Failure and in the catch block. The download flow uses R.string.mysa_file_download_server_error in three places: DownloadResultProgram.Failure, a missing file or MIME type, and an exception. The behaviour is fine. The only problem is the access style, which routes through a holder object.

The real work is in the utils package. I'm turning the members of ExtensionsUtils into top-level functions, getSydalioString, getSydalioBoldString and toPriceString, with toPriceString becoming an extension on the price value. Once that is done, every caller has to switch from the qualified call to an imported top-level function. This view model is one of many: LocationSelectorBar, UploadInvoicePresenter, EasyLabelManager, SPIMClientDetails, AddCartPresenter, Cart and ChatManager all need the same edit. Other callers probably exist too, so I'll search for every remaining reference to ExtensionsUtils before removing the old holder.

Another option is to keep ExtensionsUtils and add the top-level functions next to it as delegates. That keeps two spellings alive and leaves callers free to drift between them. Migrating every caller in one sweep is mechanical and keeps one entry point. There may be Java callers, though. For them the top-level functions compile to a file-level class with a different name, so any Java references still need a look and possibly a @file:JvmName.

In this file the edit is purely textual. I swap the import for com.welvibex.torvaTro.utils.getSydalioString and drop the ExtensionsUtils. prefix at each of the seven call sites. The Elvis fallbacks, the resource ids, the taskId and myLevelTaskId arguments, and the threading stay exactly as they are. One inconsistency remains and I am not changing it: as the comment notes, the upload catch block calls the listener from the IO coroutine, while the download branches switch to Dispatchers.Main first. Behaviour must not change here, so that difference stays as it is. The overload used by UploadInvoicePresenter, which takes an error string plus arguments, has to survive as a top-level function with the same semantics.

Tests should pin down that the resolved strings don't change. With a server error and null fileName or message, onFailure gets the mysa_file_upload_error_server text and the right task id. When the server does supply fileName or message, that text is passed through unchanged. Download failures yield mysa_file_download_server_error. For Cart, the summary row's price formatting should match the earlier toPriceString output, both with and without the currency postfix. Mostly the compiler is the guard: once ExtensionsUtils is gone, any caller I missed fails to build.